Two things go wrong with local commands. When a command is run as another user on Linux, its arguments arrive mangled: words with spaces get split apart, and arguments such as "-n" can be eaten before the program sees them. The displayed form of a command should also show only what may be shown, so a masked password stays masked. Both need to be fixed and covered by tests.

Right now `getParsedCommand` builds the displayed command straight from the raw `command` list. A subclass that masks a value, like a password after "-p", still shows the real value in `getFormattedCommand` and `getHTMLFormattedCommand`. I will have the parser read `getSecureCommand()` into a local list instead. That hook probably already exists for this purpose, but it still needs a look. The execution path keeps using the real arguments. A masked or blank value can also leave an empty word in the list, and the argument-grouping check calls `charAt(0)` on it. So I guard that call with a length check, because the `assert` before it does not run in normal builds.

For the run-as-user path on Linux, the prefix is `/usr/bin/su user -c`, with the program and its arguments placed after it. But `su -c` takes a single shell string, so the rest is split again or read as su's own options. I will not build one quoted string by hand. Instead I pass `exec "$0" "$@"` followed by `--`. This stops su from reading options, and the shell gets the program as $0 and each argument as its own word.

In the tests, a printf run proves that "-n" and a double space survive. It is skipped unless the run is as root. A formatting test checks that a masked "-p" value shows as ****.